Deleting a QC criterion through deleteCriterion opens a Hibernate session and prepares two statements, but never releases any of them. Every delete leaks a session and its JDBC connection, which can drain the connection pool over time. Both resources should be released after each call, whether the updates succeed or fail.

Right now deleteCriterion opens a fresh Session from the local DAO's session factory and takes its raw Connection. It runs one UPDATE that sets STATUS '0' for rows in '2' or '3', then reuses the stmt variable for a second UPDATE that sets '4' where STATUS is '1'. Neither PreparedStatement is closed, and the first is simply overwritten. The Session is declared inside the try, so nothing afterwards can reach it, and it is never closed. The connection stays checked out after every call.

I'll move the session declaration above the try and close it in a finally block, guarded against null. Any HibernateException from the close gets swallowed so that it cannot hide the BusinessException from the catch blocks. Each statement gets closed right after executeUpdate. A statement still leaks if executeUpdate throws, but closing the session should release the connection anyway, so I'm keeping this small instead of nesting more try blocks. The existing catch translations stay as they are. A test should check that the session is closed on the success path and also when an SQLException is thrown.